Every entry parsed from the DMC playlist XML reports that no resolution (1080p, 720p, 480p, 360p, 240p) is available, whatever the feed says. The resolution flags should reflect the values in the XML so that the app knows which qualities each item actually offers.

In XMLHandlerDmcPlayListCotent, the branches for the V1080P, V720P, V480P, V360P and V240P elements call the matching setter on mMediaEntry with a hard-coded false. They ignore the element's text in values, unlike the neighbouring branches such as "new", which pass values through. So the availability flags are always false, and anything that relies on them treats every resolution as missing. The fix is to derive each flag from the text, treating "1" as true and anything else as false. That fits the boolean setters without changing the model type.

I use values.equals("1") rather than Boolean.parseBoolean, because the feed probably encodes the flags as 0 or 1. That is an inference, so I still want to check a real response. An empty element, whitespace, or a "true" value would read as false. Whether values can be null here also needs a look. A test should parse a sample with mixed 0 and 1 flags and check each getter.